Three timer and coin bugs between levels. If I press Next during the last second of the countdown, the new level's timer starts ticking before I press START. Restarting after "Time is up!!!" does not give back the coins I had when the level began, so a restarted level 2 does not start from its carried-in total. Choosing Exit leaves the timer thread waiting forever. A restart should reproduce the level as it began, and leaving the game should stop its timer.

The timer body in run() loops on cap.time, decrements it, bumps tempTime and sleeps 1000 ms. It reads the field cap each time. So when the render side swaps in a fresh Caption on Next while the thread is mid-sleep, the next pass decrements the new caption, whose countdown should not start before START. I'll capture the caption being counted under a synchronized block on the stage, which also keeps the Jerry spawning and actor lists consistent with the render thread. After the sleep, the thread can see that cap is no longer the one it counted and stop touching it. It then waits for the next START instead of ticking an unstarted level. Exit currently just clears the stage and switches screens. The thread then stays parked in its wait, so Exit should interrupt timeThread, and run() must treat the interrupt as the end.

For Restart, the branch builds a new Caption with the level and goal but never sets totalmoney. That probably leaves whatever default Caption holds. I'll record the coin total when START is tapped, in a new startMoney field, and apply it to the rebuilt caption. Recording at START rather than at level end keeps coins earned during the failed attempt from carrying over. The tests should cover three things. After Next, sleeping past a second must leave cap.time at 60. Restarting a failed level 2 must leave level 2 with totalmoney 90, not the 100 earned during the failed run. After Exit, the timer thread must stop being alive.